The forecast list's expand-toggle listener and its adapter use meaningless names like `i`, `forecastAdapter`, `list` and `string2`, which makes the expand/collapse logic hard to read and review. Rename them to say what they hold, with no change in behaviour.

ExpandClickListener takes the adapter and a row index as `forecastAdapter` and `i`. In onClick it copies both into locals with the same names, toggles the index in the adapter's `expandedPositions` set, and calls `notifyItemRangeChanged(i, 1)`. The logic is fine. The names just don't say that `i` is an adapter position fixed at bind time. ForecastAdapter has the same problem: `list`, `location2`, `string`/`string2`/`string3`, and `viewGroup, i` in the view holder callbacks. Its field `weatherSource` also hides that it holds a Location2.

I'll rename to `adapter` and `position` throughout, and update the comment about boxing so it names `position`. Boxing still matters. `expandedPositions` is a Set<Integer>, so `remove(position)` removes by value. I'll leave the `owner` and `position` fields alone. Renaming `weatherSource` to `location` breaks every reader of that field, so I need to search the project and update them. Behaviour should stay the same, so the existing tests should still pass: tapping a row adds its position, tapping again removes it, and each toggle notifies exactly one item.